Several hand-written Parcelable readers get nested objects by calling the nested class's companion CREATOR directly. This breaks when those nested types move to a generated Parcelable implementation. The readers should get their creators in a way that works for either kind of nested class, without changing the parcel format.

In BrivaRelOrderProduct, the list readers call ItemCategory.CREATOR and VariantProductForChangeProduct.CREATOR inside the repeat loops. That only compiles while each type declares its own companion CREATOR. A class annotated with @Parcelize probably has no Kotlin-visible CREATOR, so every caller like this would stop building once the nested types migrate. kotlinx.parcelize's parcelableCreator<T>() resolves the creator for both hand-written and generated classes. I prefer it to keeping a manual companion on each migrated type just to satisfy these callers.

The read order stays exactly as it is: the count, then each element, and the presence flags elsewhere. Only how the creator is obtained changes. The same swap is needed in Product, DateOfSlot, City, District, Address, OrderEntry, PaymentMethodEntity, MarketServicePoint and both ActionMessages classes, each with the import. A test should write and read back an object with non-empty nested lists and get an equal object.